In the ringtone list screen, the parameters of the dialog that sets or plays a ringtone have misleading names. The first is called a path but holds only a bare file name, which the method joins to the ringtone directory itself. Readers could easily prepend the directory twice or pass a full path. The names should say what the values really are, and behaviour must not change.

Today `showRingtoneDialog(filePath, fileName)` builds the full path by joining `ringtoneDir`, a slash and `filePath`. It does this in both click handlers: the one that writes the MediaStore row and the one that opens the file with an ACTION_VIEW intent. It also puts `filePath` into the `TITLE` column. So what the first argument really carries is a file name relative to `ringtoneDir`, not a path. Calling it `filePath` invites a future caller to pass an absolute path, which would then get the directory prefixed a second time. I'll rename the first parameter to `fileName` and update its three uses. The second parameter then needs a new name, and `fileTitle` fits what it most likely represents. Its uses in the method body still need a check. It is probably not referenced there, but any use has to follow the rename.

This is a rename only. Java passes arguments by position, so callers don't change, and the values reaching `fullPath`, `DATA` and `TITLE` are exactly what they were before. No test needs to change. If a test covers this screen, it should still check that the dialog, given a bare name, resolves the file under `ringtoneDir` for both setting and playing the ringtone.